The ARP check has two faults. When no ARP table can be read, the list of addresses to probe gets the gateway's MAC address in place of its IP, so the gateway is never actually probed. And a trace started during the check keeps running if the loop throws or is interrupted. The check should probe the gateway's IP and always end any trace it started.

When `arpTable` is null, the fallback branch fills `garray` with `probe.getGatewayMac()`. Every other entry in that list is an IP string: the ARP table keys, `WifiNetworkProbe.ipToString(probe.getWifiIpAddress())`, and the walked subnet addresses. A MAC there is probably useless or wrong for whatever consumes the list, so I want `probe.getGatewayIp()` in its place.

The second fault is with the `tracing` flag. It is declared inside the try block, and the loop may start an `ArpTracer` trace. If an `InterruptedException` or any other `Exception` escapes the loop, the catch blocks only log or print, and nothing calls `ArpTracer.stopTrace("arp")`. I'll move the flag's declaration above the try so a finally block can read it, and stop the trace there when the flag is still set. Doing it in finally rather than in each catch covers every exit path at once.

I still need to check that the loop's normal path doesn't also stop the trace and leave `tracing` true. If it does, the stop would run twice, and the loop should clear the flag after stopping.

A test should do two things. It should run the check with a null ARP table and assert that the gateway IP is in the probed list. It should also throw from inside the loop after tracing begins and assert that the trace is stopped exactly once.